When a user finishes the first-launch tutorial on the DreamBox deals screen, the home screen rebuilds its tabs but shows a neighbouring tab instead of DreamBox. Hot Contest and My Store have the same problem. Users should land back on the tab whose tutorial they just finished.

On the tutorial's last page, case 2 saves the first-launch flag with setFirstTimeBidWinLaunch(true) and hides the tutorial and main layouts. It then sets UserEntity.getInstance().isFirsTimeBidAndWin and calls HomeActivity.activity.setUpdatedTabs(1). The index is one lower than DreamBox's position in the rebuilt tabs, so the user is moved to another tab. The other tutorials have the same off-by-one: Hot Contest passes 2 and My Store passes 3. The addFurtherTabs comment in HomeActivity also relies on My Store's value, since it says setUpdatedTabs(3) lands right after Hot Contest.

The right indices are 2 for DreamBox, 3 for Hot Contest and 4 for My Store. I need to update all three callers and the HomeActivity comment together, because changing only one would still leave the others wrong. I could make setUpdatedTabs look up a tab by its fragment or title instead of by index. That would be sturdier, but it changes every caller and HomeActivity's signature, so I'll keep the integer contract.

The isFirsTimeBidAndWin flag is probably meant to be consumed by the DreamBox fragment's next init to start the refresh spinner, which only makes sense if DreamBox is the tab that gets shown. A test should finish each tutorial and assert that the pager's current item is that screen's own tab.